Several names in the download code mislead readers. A manager method called setListenerForAll actually removes a listener. getDescription returns progress text. The progress callback parameter is named "procent" though it carries a status string. There are also vague names like "c" and "loader". Rename them so the code says what it does, without changing behavior.

In DownloadTask, addContentLength opens a URLConnection held in a one-letter variable "c". The DownloadListener interface declares onProgress(String procent), but callers compare the value against status strings like "completed", so it carries a status, not a percentage. In DownloadManager, setListenerForAll loops over every task and calls removeListener, so the name says the opposite of what happens. getDescription just returns getProgressText from the task. DownloadProgressDialog keeps an OrientationLock in a field called "loader". These names probably explain the comment in CatalogItemPresenter that had to spell out the cleanup.

I'll rename the variable to "connection" and the parameter to "status" in the interface, in the no-op listener inside DownloadTask and in DownloadQueueListener. I'll rename setListenerForAll to removeListenerFromAll and getDescription to getProgressText, and the dialog field to orientationLock. Every call site in CatalogItemPresenter has to follow, including its doc comment. Parameter names don't affect overriding, but keeping them the same stays consistent. No behavior changes, so the existing tests should just compile and pass. I still need to check for other callers of the two manager methods.